The profile screen has entry points for the caring-owner loyalty programme and for personal offers, but tapping them does not lead to usable content. A member who taps the caring-owner block should see the programme's segments (for example "Корм и лакомства" with the "Скидка 10% на заказ от 1000 ₽" discount). Personal offers should list coupons, each with its promo code and a barcode, a way to copy the code, and a way to email it to an address the user enters. Customers need these to redeem discounts in store and online.

Today the profile screen has a header block (profileHeader) and a row (deleteRow) that are meant to open the caring-owner programme and personal offers, but neither opens working content. The loyalty tests already follow a set pattern: sign in with a phone number, open the profile, click a view, wait with AppHarness.idleUntil until some text shows, then check the fake server's recorded requests. I will follow that pattern so both new screens are checked from start to end.

For the caring-owner flow, tapping profileHeader should fetch segments from the co_segments/ endpoint and render each segment's title and benefit text. The test should pin that the request goes out exactly once, so that a repeat request caused by lifecycle reloads is caught. For personal offers, tapping deleteRow loads coupons. Each coupon shows its code in txtPromocode and a barcode image in imgBonusBar that is built from the code, so the drawable must not be null. btnCopy puts the code on the system clipboard. btnSendCode opens an AlertDialog with an input field, and confirming it posts to personal_offers/email/send/ with email and promocode parameters. The repeated ids (deleteRow, btnCopy, input) are unclear names, but I am keeping them because the layouts probably share them with existing screens.

Edge cases worth care: the dialog's input should probably reject an empty or malformed address before it sends anything, a coupon without a code should not crash barcode generation, and the clipboard check reads the primary clip's first item. The fake server needs responses for both endpoints, using seed data for the two new test phone numbers. The test reads the promo code from the screen rather than hard-coding it, so the fixture can change freely. The waits on the dialog stay short because they involve no network.